The view binding classes for several screens, including LimitPopupFragment's binding with its title, description and two buttons, rely on view lookup and click helpers from a package named `unnamed`, whose purpose and ownership are unclear. These bindings implement the Unbinder interface and are otherwise written in Butter Knife's style. They should use Butter Knife's own internal helpers for finding and casting views and for click listeners, so all bindings share one known runtime. Lookup failures should still report which field or method was missing, and every button should still call its handler.

Right now the LimitPopupFragment binding looks up popupTitle and popupContent with ViewFinder.findRequiredViewAsType. For each of the two buttons it does one ViewFinder.findRequiredView lookup and passes the result to ViewFinder.castView, so one lookup serves both the typed field and the click target. It keeps that view in popupButtonView or popupSecondaryButtonView and sets an anonymous ClickListener through InstrumentationCallbacks.setOnClickListenerCalled. Each listener's doClick calls onButtonExecute or onSecondaryButtonExecute. ViewFinder and ClickListener both come from the `unnamed` package, and it is unclear why these bindings depend on it rather than on the library their Unbinder interface probably comes from.

I want Butter Knife's runtime to back these bindings: butterknife.internal.Utils for lookups and butterknife.internal.DebouncingOnClickListener for clicks. Utils provides findRequiredView, findRequiredViewAsType and castView with the same argument order as the current calls, so each call changes only its receiver. The description strings like "field 'popupTitle'" and the R.id values stay exactly as they are, so error messages keep naming the missing member. DebouncingOnClickListener exposes an abstract doClick(View), which the existing anonymous classes already override. The handler bodies and the InstrumentationCallbacks wrapping stay unchanged. I could instead keep the `unnamed` classes and make them forward to Butter Knife, or rewrite with plain findViewById. The first keeps the unclear dependency alive, and the second drops the required-view error reporting, so swapping the imports directly is the smallest faithful step.

This cannot be a change to one file. PopupFragment, VideoChatWaitingView, SoldierSalaryDetailsConfirmationFragment and probably other bindings need the same import and receiver swap so nothing still points at `unnamed`. After that I need to check whether anything else uses ViewFinder or ClickListener, and whether the Butter Knife runtime is actually on the compile classpath for this module. InstrumentationCallbacks.setOnClickListenerCalled takes a View.OnClickListener, and DebouncingOnClickListener should satisfy that, but I'll confirm it compiles.

Tests should check that binding a layout fills in popupTitle, popupContent, popupButton and popupSecondaryButton. Clicking each button should call its own handler exactly once. A layout missing limit_popup_button should fail with a message naming onButtonExecute. A second click right after the first is probably swallowed by the debounce, so a test should fix whichever behavior we decide is intended. Unbind should still clear the stored views' listeners.